In the Chedhodu old-beneficiary reverification list screen, local names give no hint of their meaning. The intent that opens the details screen is called `inten`, and the parsed response status is called `aa`. This makes the list-to-details handoff and the response handling harder to read and review. Rename them clearly, matching the rest of the Chedhodu screens, with no change in behaviour.

In the click handler, an Intent to `detailsScreen()` is built and stored in `inten`. It gets the extras `beneficiaryAadhaarNo`, `sec_code` and `spinertxt`, then it is started, the slide transition runs, and the activity finishes. Later, the network callback reads `obj.getString("status")` into `aa` and checks it with `equalsIgnoreCase("true")` before it clears `villmodal` and `vilseclist` and parses `Data`. Neither name helps a reader. `inten` looks like a typo, and `aa` hides that the branch depends on the server's status flag. I rename them `intent` and `status`. These are purely local renames: the extra keys, the string compared and the control flow all stay the same. So the details screen still gets exactly the keys it reads, as the comment above the intent says.

The old and new details activities and the Chedhodu home screen use the same `aa` and generic intent-name pattern, so I apply the same renaming there to keep things consistent. Nothing outside these methods refers to these locals. A compile and a quick manual check that tapping a row still opens details with the right Aadhaar, secretariat code and name are enough. No new test behaviour is needed.